Each of the earn Robolectric test classes (withdraw/detail, walk, sign-in, earn tab) repeats the same setup: start stubs/server before MyApplication reads its address. Some of them also switch reward-video fill off after each test. Not every class does that cleanup, so a test that leaves videos filled can leak into later ones. The setup should live in one shared place and every earn test class should use it.

EarnDetailWithdrawTest has a companion with a @BeforeClass server() that only touches com.template.jzzp.Screens.base. Its purpose is to bring stubs/server up before MyApplication reads the address. WalkEarnActivityTest has the same companion. SignActivityTest and EarnListFragmentTest have it as well, and they add an @After that calls TTAdNative.fillRewardVideos(false). So the detail/withdraw and walk tests never reset the video fill. Which test ran before them decides what they see.

I'll put an abstract base class next to EarnBackend. It will hold the @BeforeClass companion and the @After reset, and all four test classes will extend it. JUnit runs a superclass's static @BeforeClass and its @After for subclasses, so nothing gets lost. In EarnDetailWithdrawTest, EarnTestBase sits in the same package, so I only drop the companion and the BeforeClass import. EarnListFragmentTest is in another package and needs an explicit import. Afterwards, a withdraw test run after a video-filling test should still see no reward videos.